The dot-tab strip in the redraw image viewer popup on PelviNorPlayActivity calls TabLayout and ViewPager members by unclear single-letter names that the public Material and AndroidX APIs do not offer. The screen should build against those libraries and behave as intended: one non-clickable dot per successful image, the dot matching the opening image selected and tinted, and dots and pages kept in step.

Today the popup builds tabs with pop.tabLayout.j(), sets the custom view by assigning tabItem.e and calling tabItem.b(), and disables clicks through tabItem.h. It adds tabs with b(tab), registers listeners with imagePager.b(...) and tabLayout.a(...), and selects the first tab by calling tabSelectionListener.b(tabLayout.i(initPosition)). None of these names match what TabLayout.Tab, TabLayout or ViewPager actually expose. DetailTabSelectedListener now implements TabLayout.OnTabSelectedListener and only has onTabSelected and the related callbacks, so b(...) cannot resolve. I am moving to newTab, setCustomView, the tab's view field, addTab, addOnPageChangeListener, addOnTabSelectedListener, getTabAt and onTabSelected. setCustomView already refreshes the tab view, so the separate refresh call goes away rather than getting its own replacement.

I still call onTabSelected directly after registering the listener. The first addTab selects a tab before any listener is attached, so without that call the dot for initPosition would not be tinted when initPosition is 0. getTabAt can return null for a bad initPosition, and the listener returns early on null. DetailPageChangeListener takes the position modulo imgInfos.size(), while tabs exist only for successful images, so that mapping needs a look when some images fail. A test should check that the tab count equals the number of successful images, that the tab and page at initPosition start selected, that swiping selects the matching dot, and that tapping a dot does nothing.